In MainActivity and the other station activities, the static helpers that deliver a loaded track result, stop the info timeout, refresh the info text and reset the info dialog carry opaque numbered names. Nobody can tell what they do without reading each body. They should get descriptive names that match their behaviour, consistently across all station activities, with no change in behaviour.

Each of the four static helpers in MainActivity takes the activity as its first argument and forwards to one instance method. access$2700 forwards the AudioItem and LoadResult to onLoadResult. access$4300 calls cancelTimeout. access$4100 passes the six info fields (station title, artist, song title, album, comment, station description) to setInfoText. access$4500 calls resetInfoDialog. The numbered names carry no meaning, and the same pattern repeats in every StationActivity subclass. I will rename them to onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog, using the same four names in every activity so the helpers read alike. I am keeping them as static wrappers rather than inlining the calls, because that keeps this a pure rename.

Callers, probably the inner callbacks and handlers of each activity, still need a look, and every call site has to move to the new names or the build breaks. The bodies and argument order stay as they are. A test should check that each renamed helper still forwards to the same instance method, and that updateTrackInfoText passes the six fields in their current order.